When a user fills in goods info to tag a photo, only the brand and the goods name become diary tags. A price the user typed is dropped. The price should also appear as a tag, ordered after brand and name, so the entered information isn't lost.

Right now the confirm handler in GenTagActivity first checks that at least one field is filled, showing "请至少填写一项信息" otherwise. It then builds the DiaryTag list. A brand tag with sort 1 is added if brand is non-empty, and a name tag with sort 2 if name is non-empty. The price is read but never turned into a tag. So a user who enters only a price passes the "at least one field" check and still gets an anchor with no tags. That looks like the real bug.

I'll add a third block in the same shape: when price is non-empty, append a DiaryTag named with the price and sort 3. I'll also update the comment so it describes the brand, name, price order. Keeping the existing per-field pattern is simpler than reworking it into a loop for three fields. I still need to check whether the price should carry a currency prefix or formatting. I also need to check how consumers of DiaryAnchor use sort, since they may only expect 1 and 2. A test should cover price-only input producing one tag with sort 3, and all-three input producing three tags in brand, name, price order.